The hand card adapter extends RecyclerView's adapter through an import alias called SimpleListAdapter. The name suggests a ListAdapter-style class that it is not, and that misleads readers. The base class should be written under its real RecyclerView.Adapter name, with the adapter behaving exactly as it does now.

HandCardAdapter takes a HandScreen and a HandScreenUiData and produces one item per card in that state's hand. Its supertype is spelled SimpleListAdapter<HandScreen.AdViewHolder>, which is only an import alias for androidx's RecyclerView.Adapter. RecyclerView is already imported, so the alias adds nothing. It also misleads, because the name hints at the diffing ListAdapter, and readers may look for submitList or a DiffUtil callback that does not exist. I'll drop the alias import and declare the supertype as RecyclerView.Adapter<HandScreen.AdViewHolder>(). Switching to a real ListAdapter is the alternative the name suggests, but the adapter is built around a fixed state passed at construction, and that would be a behavioural change, not a naming one.

The resolved type is unchanged, so overrides and callers should still compile as they are. Other files probably use the same alias and should get the same cleanup, and that needs a check. A test only needs to confirm that the item count still equals the number of cards in the hand.